The logout bottom sheet dialog uses local names that say nothing about what they hold. The constructor parameter is `mActivity`, which reads like a member field. The account label is a bare `view`, and the icon size is `dimensionPixelSize`. Readers have to trace each use to learn its role. I want these names to describe their purpose, matching the naming cleanup going on in nearby screens. The dialog's behaviour must stay exactly as it is.

Right now the `LogoutUIDialog` constructor takes `mActivity`, passes it to `super` with `R.style.Dialog`, and stores it in `activity` before calling `setContentView`. The comment there says the overridden `setContentView` reads `activity`, so that assignment has to stay ahead of the call. The "m" prefix wrongly hints at a member field. I'll rename the parameter to `host` and keep the ordering exactly as it is.

Further down, `view` holds the `R.id.tv_account` TextView. That TextView receives the spannable made of the user name, two trailing spaces, and a `CenterAlignImageSpan` on the last character. `dimensionPixelSize` is the dp_20 size used to set the bounds of the Google icon drawable. I'll call them `accountView` and `iconSize`, because that is what they are. A name built around the pixel unit, such as `iconPx`, would also work. I prefer `iconSize` because it matches how it is used, as the width and height of a square. Everything else stays the same: the span range `label.length() - 1` to `label.length()` with flag 1, the Glide request chain, and the `email` variable.

These are local renames only, so nothing outside the method is affected. The public field `activity` keeps its name, and so do the class and the constructor signature type. Callers pass an Activity positionally, so they need no change. No new test is needed. The existing behaviour should be checked: the dialog still opens, the account name still shows with the trailing icon at dp_20, and the avatar still loads with its placeholder.